The DeathEater entity is hard to read because many method and constructor parameters have meaningless placeholder names like p_70824_1_ and p_70640_1_. Some names are also misleading: one goal's constructor takes a "defaultMaga" and another takes a "blazeIn", though both receive a DeathEater. Please give these parameters descriptive names that say what they hold, such as the charging flag, pose and dimensions, fall distance and multiplier. Behaviour must not change. The same clean-up is happening across the other entity classes so the mod's entity code reads consistently.

Several parameters in DeathEater say nothing about their purpose. setCharging takes a boolean that is written into DATA_IS_CHARGING. The m_6431_ override takes a Pose and EntityDimensions and always returns 0.65F. m_5639_ takes two floats: it subtracts 5.0F and the effect-derived f from the first, multiplies by the second, and passes the result to Mth.m_14167_. The comment above it already describes these as an input and a factor, so fallDistance and multiplier fit. The two inner goals are worse than opaque. DeathEaterAttackGoal calls its argument defaultMaga, and ShootSpellsGoal calls it blazeIn, while both take a DeathEater.

I am only renaming parameters. The m_-prefixed method names are overrides of the parent types, and the field and data-accessor names are shared with other code, so renaming any of those risks breaking dispatch or other references. Changing parameter names is purely local and leaves behaviour as it is. One point needs care. In ShootSpellsGoal, the new parameter name deathEater matches the field name, so the assignment must keep this.deathEater on the left, or it would just assign the parameter to itself. In DeathEaterAttackGoal, the renamed argument still goes to super with 1.0D and true, unchanged. In m_5639_, every use of the old names must be replaced, including inside the Mth.m_14167_ expression.

Acromantula and BroomStick get the same treatment, with names like level, pose, slot, stack and compound, and further entity files probably need the same pass. Nothing here should alter results. The build should compile cleanly. An existing or simple test of the fall-damage calculation should still match the documented example: with an effect value of 0, an input of 10 and a factor of 1, the value passed to Mth.m_14167_ is 4. The eye-height override should still return 0.65F.